The screen code applies its side-margin layout through an unclearly named helper, `d_2.O` from `com.bumptech.glide`, which hides what the call does and wrongly ties it to the image library's package. Call sites should instead use a clearly named side-margin helper, with layout behaviour unchanged.

PlayTimeFragment sets up its recycler view and then calls `d_2.O(this, false)`. From the other call sites, this call applies horizontal side margins to a view, with a boolean flag. Its name says nothing about that, and living under `com.bumptech.glide` suggests a Glide dependency that isn't there. The same call appears in EggsFragment, CreatureCollectionFragment, RecentGamesFragment, LibraryAddAppFragment, InstalledCategoryFragment, YoutubeListFragment, CreaturesFragment and HomeHeroViewHolder. So I'm switching every site to a readably named top-level function in `app.popup`, rather than renaming the class method in place.

Here the change only swaps the import and the call. The arguments, including the `false` flag, stay exactly as they are. A related width helper, `d_2.w(context, flag)`, becomes `getSideMargin(context, flag, false)`. That extra argument needs a check that it reproduces the old width. Every remaining `d_2` reference across the project still needs a sweep. A test should pin down that the recycler view's horizontal margins match what the old call produced.